The test Javadoc comments still open with labels such as "Job 8:", "Jobs 8 and 9:" and "Job 10:". The same goes for "Jobs 1 to 6:" on the login tests. These numbers refer to a job list that a reader of the test code cannot see, so they only add noise. Each comment should simply say what behaviour the test or class covers. The wording that follows the label should stay as it is, so the comments stay accurate and can be read on their own.

Right now the class Javadoc on BigCarChecksTest reads "Jobs 8 and 9: a truck's entry and exit checks are sent…". Several method comments also start with "Job 8:" or "Job 10:". These include the one on the big-car/big-data/settings test, entryCheckRefusedByTheBackEndStaysOpen, entryGoodsOfFiftyCharactersAreKept and entryCheckWithoutPicturesIsShown. The prefixes tie the tests to an outside numbering that the code does not explain. Once that numbering changes or is forgotten, the labels mislead more than they help. The sentence after each label already describes the behaviour on its own terms.

My fix is to drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, including details like the "200" in the refusal text and the "fifty characters" limit. One option would be to keep the numbers and define them somewhere, for example in a README. I'd rather not: the tests should explain themselves, and a second source of truth would drift. Rewording the comments more broadly would risk changing what they claim, so I keep it to the prefix.

The same labels appear in other test classes too, such as "Jobs 1 to 6:" in LoginActivityTest, so I clean those in the same pass for consistency. Any other test files with "Job N" prefixes probably need the same treatment. A search for the pattern across the test sources is worth doing. Nothing here touches code or assertions, so no new test is needed. The existing Robolectric suite should compile and behave the same, and that is all I need to confirm.